The per-colour movement and placement methods in the Ludo board code have names that say nothing about which player they serve. There are stepPieceForward, stepPieceBackward, stepPieceAlternate and stepMarker, alongside computePiecePosition, computePieceAltPosition, cellCoords and mirroredCoords. Anyone reading the animation loop or the board-restore code has to know from memory that "alternate" means yellow and "mirrored" means green, and the test helper has the same problem. The methods should be named after the red, blue, yellow and green players they belong to. Behaviour must not change, and every caller, including tests, must keep working.

Each colour has a pair of methods. One nudges a piece 3 pixels along the direction of its current track segment during animation, and the other maps a step count to board coordinates. The animation loop picks among them by player: after the timer reaches 150 it calls stepPieceForward for red, stepPieceAlternate for yellow, stepMarker for green and stepPieceBackward for blue. The placement switch on opponentCount and the board-restore code that reads redPositions, bluePositions, yellowPositions and greenPositions call computePiecePosition, computePieceAltPosition, mirroredCoords and cellCoords the same way. The names come from how the methods move a piece or from their shape ("backward", "alternate", "mirrored", "cellCoords"). They don't tell you whose piece it is, and the mapping is only readable at the call sites.

The fix I'm going with is a plain rename to stepRedPiece, stepYellowPiece, stepGreenPiece, stepBluePiece and computeRedPosition, computeYellowPosition, computeGreenPosition, computeBluePosition. The code itself suggests another route: merge them into one method that takes a colour, because stepPieceBackward is documented as exactly opposite to stepPieceForward and the yellow stepper as a quarter turn of it. But the position methods aren't uniform. Yellow's offset subtracts borderWidth where red subtracts 11. Blue and green also set sprite frames and raise finishing flags (green raises flagV rather than flagO). Folding them together would risk changing behaviour, and that isn't what I'm after. Renaming keeps every body untouched.

The Javadoc and inline comments name the old methods in several places. There is "These bounds must match computePiecePosition", "same segment bounds as stepPieceForward", "exactly opposite to stepPieceForward", the note that yellow's offset differs "as in computePiecePosition", "Same 57-cell track as cellCoords", and the comments in the restore section that say which method each colour uses. All of them have to be updated, or they become dangling references. The quarter-turn comment says "forward's up becomes right", and that phrase should now read "red's up becomes right" so it matches the new name.

Outside this file, the test helper put in PlayTest calls computePiecePosition and cellCoords, choosing between them with a red flag. It has to switch to computeRedPosition and computeBluePosition or it won't compile. These methods are public, so any other caller in the project would break too. I still need to search the whole project for the eight old names, including any reflection or string lookups, before I'm confident nothing else refers to them.

There are no edge cases in logic, because bodies, bounds and return values all stay as they are. The 0 to 56 range, the {0, 0} fallback for out-of-range steps or exceptions, and the segment boundaries are unchanged. The main risk is a missed call site or a wrong pairing. Swapping yellow and green, for example, would still compile but put pieces in the wrong places. So I'll check that each player branch in all three switch cases and in the restore code calls its own colour's method.

The existing PlayTest placement tests should keep passing unchanged apart from the renamed calls. That shows red and blue still map steps to the same coordinates. A useful extra test would place a yellow and a green piece at a few step counts on each side of the segment bounds. It would check that the coordinates match what the renamed methods returned before, which pins down that the rename didn't swap any colours.